In the player controller, the public field holding the TrackSelectionHelper is named trackSelector. That reads like an ExoPlayer track selector, when it is really a helper object. Give it a name that says what it holds, so readers and callers don't confuse the two and misuse it.

PlayerController exposes a public final TrackSelectionHelper under the name trackSelector. Inside the class, the track-choice dialog code builds a TrackChoiceAdapter from that field, the ExoPlayer from exoPlayerView, the track type and hasOffRow. The name suggests a player-level track selector, but the type is a helper. Anyone reading the adapter construction could easily think an actual selector is being passed in. Renaming the field to trackSelectionHelper makes the name match the type. A comment or an accessor would only paper over the mismatch, so the rename is the better fix.

The field is public, so subclasses of this abstract controller, or other classes, may still refer to trackSelector. Those references need a project-wide search and must be updated, or the build breaks. Behaviour does not change. The adapter receives the same object, and the selected-index offset for the off row is untouched. No new test is needed beyond making sure everything still compiles and the existing track-selection behaviour still passes.